The driver registration screen, where drivers upload ID and licence photos, needs to work again with the current layout and file helpers. Its view bindings and click handling should match the layout's view ids. Photos taken with the camera or picked from the gallery should be saved, compressed and shown through the app's single file utility. The screen also closes on any key press, such as a volume key, so a driver can lose the screen and the photos picked so far. Only the back key should leave the screen, with the same guide and non-guide behaviour as today.

Right now `UpDataRegisterActivity` binds its title, hint text, three image slots and submit button through ids like `title_register`, `img_register_1` and `btn_register_submit`. The same ids appear again in the `@OnClick` list and in the `switch` inside `onClick`. Its photo handling calls `FileUtils.saveBitmapToLocalFile(bitmap)` for camera results and `FileUtils.getFilePathFromUri(...)` for gallery results, then hands the path to `FileUtil.getImageUtil().compressImage(...)`. So one flow already goes through two helper classes. `onKeyDown` treats every key code the same way. With `fromGuide == 1` it opens `MainActivity` and calls `finishAll()`, and otherwise it finishes this activity. A volume press therefore ends registration.

For the ids, I'll switch to `register_title_view`, `register_txt_icon`, `register_img1`, `register_img2`, `register_img3` and `register_btn_submit`. The field names (`registerTitleView`, `registerImg1`, `registerBtnSubmit`, and so on) already follow that naming, so this is probably what the layout declares. I'd rather make the code match those ids than rename the layout back, because other code may depend on them. I still need to check that the layout really declares all six, or binding will fail at runtime. The rename has to reach the `@Bind` annotations, the `@OnClick` array and every `case` label together, or a click will fall through the switch unhandled. Each case keeps its action: the hint dialog, the image dialog with request codes 33, 34 and 35, and `uploadImages()`.

For the file helpers, the consolidated `FileUtil` now provides `saveBitmapToLocalFile(Bitmap)` and the same `getFilePathFromUri` signature. Moving both calls there lets me drop the `FileUtils` import, so the flow uses one class. Other callers, such as the guiding callback, are moving the same way, and `FileUtils` is probably going away. I'll check the remaining files so nothing still imports it. One thing to watch is that the new `saveBitmapToLocalFile` returns null when `appDir` was never set or the write fails. This activity calls `getAbsolutePath()` on the result right away, so I'll confirm that `FileUtil.createFile` runs before this screen can be reached. Also, `getFilePathFromUri` returns null when the query gives no cursor, and `compressImage` hands an empty source path straight back. The gallery branch then gets a null path rather than a crash from the helper.

For keys, I'll return early to `super.onKeyDown(keyCode, event)` for anything other than `KEYCODE_BACK`. That keeps the existing back logic untouched and lets the framework handle volume and other keys normally. An early return is smaller than wrapping the existing block, and it keeps the guide and non-guide branches as they are. I'll reword the comment so it no longer says this runs for every key press.

Edge cases to keep in mind: with both `statusCode` branches, the camera path with `extras` present but no bitmap falls through to the gallery Uri. The no-extras path goes straight to the Uri. Both now go through the same helper, so they should resolve the `_data` column the same way. A gallery pick where the provider returns a row per image must still give the selected image's path.

A test should check the following. A non-back key leaves the activity running. Back with `fromGuide == 1` starts `MainActivity`, and without it finishes the activity. Clicking each bound view opens the expected dialog or triggers upload. A gallery result served by a fake MediaStore provider ends up compressed under the app directory and assigned to the right slot. A camera bitmap result is saved and compressed the same way.